The live-talk comment input popup (LiveTalkEditPop) does not line up with the popup library's BottomPopupView API. Its setup hook and close call use unclear one-letter names, and its emoji filter import points at the wrong package. It should build, set up its input when shown, and close after a comment is sent, like the other popups.

Right now the class overrides a method called o(), calls super.o(), then looks up et_content as commentInput and wires the send handler. That handler passes getComment() to listener.onCommentSent when a listener is set, then calls c(). I can't tell what o() and c() are meant to be. BottomPopupView names its creation hook onCreate() and its close call dismiss(), so the @Override on o() probably fails to compile, or the setup never runs. EmojiInputFilter is imported from app.core.shared.ui. The other popups now take it from app.filter.

I'll move to the library's real names and not add bridge methods that forward o() to onCreate(). The sibling popups get the same rename: EditCommentPop, InviteCommonPop, AnswerSheetPop, and JoinGroupPop, where a(Runnable) becomes dismissWith. This class needs only onCreate and dismiss. The order stays the same: the listener runs first, then the popup closes, and it still closes when no listener is set. A test should show the popup, check that the input is found, and check that tapping send calls the listener with the typed text and then dismisses.